The home screen still depends on two helper classes in an older helper package, and their names do not say what they do. ActivityHelper is built with the screen and probably keeps its stored settings. ActivityHelper2 provides static helpers such as the start-up setup and the short "press back again" message. The rest of the app now uses a single UI utilities package and a renamed TikTok link screen. The home screen should use these too, so the helpers have clear names and the TikTok card still opens the TikTok screen with the copied link.

Today MainActivity keeps `appHelper` as an `ActivityHelper` built from the activity in `onCreate`. It also calls `ActivityHelper2.initialize()` after wiring the click listeners. In `onBackPressed` it calls `ActivityHelper2.showMessage` with `pls_bck_again`, and a `Handler` clears `backPressedOnce` after 2000 ms. `openTikTok` starts `TikTokWebActivity` and passes the copied text as the "CopyIntent" extra. The problem is naming and placement, not behaviour. One class with an instance that holds preferences, and another with static utilities distinguished only by a "2", is hard to follow.

In `app.ui.utils`, `ActivityHelper` is now a final static utility. Its `initialize()` sets an empty VM policy so file:// paths can be handed to other apps, and `showMessage` shows a short Toast. That makes it a direct replacement for the static calls. The instance role moves to `PreferenceHelper`, which SplashScreen already builds from a context to read `prefs.getString("en", null)`. So `appHelper` becomes a `PreferenceHelper`, and the two static call sites move to the new `ActivityHelper`. I could keep the old classes as thin aliases, but two classes named `ActivityHelper` in different packages would make the confusion worse. For TikTok, ForegroundService already launches `TikTokActivity`, so `openTikTok` has to match it.

The other places in MainActivity that use `appHelper`, probably the language sheet, still need a check. They must write the language under the same "en" key the splash reads, or the choice will not survive a restart. `initialize()` has to keep running in `onCreate` before any video or image is opened. Tests should check three things. The first back press shows the message and a second press within 2000 ms leaves. The TikTok card starts `TikTokActivity` carrying "CopyIntent". A language picked on the home screen is applied by the splash on the next launch.